The wallet now opens on the first-recharge offer for accounts that have never recharged, instead of on the diamond packages. The wallet tests assume the packages are on screen and only set an account's recharge count after the wallet is already open. They need to open the wallet as either a new or a returning payer, and reach the packages when the offer shows first.

Right now openWallet takes only a server and a balance. It logs in as a guest, sets the balance on the guest's account, and opens Mine → Wallet. Callers that care about first-recharge behaviour, like RechargeSuccessTest, set account.recharges = 0 only after the wallet is already open. That no longer works. The wallet decides at open time whether to show the first-recharge offer, so the recharge count has to be set on the backend account before the tab switch and the click on walletLayout. I'll add a recharges parameter to openWallet and set it on the account right next to the balance. The default wallet(balance) helper will pass 1, so the existing WalletTest cases still see the packages as a returning payer.

A wallet opened with 0 recharges lands on the offer, so I need a topUp helper. It clicks binding.rbRight and settles, which brings up the package list before tapDiamond. RechargeSuccessTest then opens with 0 recharges and calls topUp before tapping. Its test should still show recharges going from 0 to 1 and the success page opening. NewcomerOfferTest separately checks that the wallet opens on the offer and that its pay button buys first_recharge_099.